The authentication screen tests each build their own sample PNG photo in the same way, decoding a data URI from the backend test helper. The duplication clutters the Facebook login and registration tests. They should share one test photo instead.

In FacebookLoginTest, the unknown-account registration test decodes a PNG locally from JsonApi.pngDataUri with a colour of 0xAD1457. It serves those bytes from a loopback HttpServer at /fien.png after a deliberate four-second delay, so the photo arrives after the form is sent. RegisterTest holds its own private png built the same way with 0x2E7D32. Both tests extend AuthScreens, which already gathers what the authentication screen tests share, so a single protected png there is the natural home. That is better than a separate helper object.

Moving it means dropping the local val in the Facebook test and the now-unused JsonApi and Base64 imports from both files. The Facebook photo's colour becomes 0x2E7D32 instead of 0xAD1457. This probably doesn't matter, but any assertion that compares the stored photo against these bytes needs a look. The existing tests should still pass unchanged against the shared bytes.